On the author page, the like count beside the heart goes wrong when you scroll. An article with 10 or fewer likes should show no count. Instead, after scrolling down and back up, it often shows the count of whatever article that row showed before. Users see like numbers that belong to other articles. Each row should always show its own count, or nothing.

In the adapter's binding code for the row types, zanNum is given text only when getZan() is above 10. Above 10000 the text is a 万 value with one decimal, and from 11 to 10000 it is the plain number. When the count is 10 or below, nothing touches the text. RecyclerView reuses holders, so a holder last bound to an article with, say, 11 likes keeps showing "11" when it is rebound to one with 5. The comment above the logic says the text "is not set here", and that describes the bug exactly. The same shape repeats in all three bind paths I'm touching: the plain row, the one-picture row and the three-picture row.

The smallest fix is an else branch in each path that sets the text to an empty string. I'm keeping the view VISIBLE rather than hiding it, so the layout stays the same whether or not a count shows. I also update the comment to say that no count shows at 10 or below. A test should build the activity, lay out the list and scroll down and back. After every step it checks each visible row's zanNum: "11" for the article with 11 likes, and empty for every other row. That pins down that rebound holders no longer carry stale counts.